On the Wi-Fi transfer screen, the peers the user has checked sit in a field called serverList, right next to servers, which holds every discovered peer. This makes the tap, clear and send handlers read as if they act on the whole peer list. The name should plainly mean "the checked subset".

Right now onItemClick uses which to index servers, casts the entry to FileSearchOptions and toggles its membership in serverList. A second tap therefore removes it. It then calls notifyDataSetChanged on serverAdapter. The comment already has to warn that which indexes servers, not serverList, which shows how easily the two get mixed up. Renaming the field is cleaner than adding more comments, and the logic stays exactly as it is.

The rename has to reach every reader and writer of the field. That means the fragment's declaration, this listener's javadoc and comment, the clear listener, the transfer confirm listener and the adapter's checkbox case. Otherwise the build breaks. A test should pin down the behaviour: tapping an entry twice leaves the selection empty, and the checkbox follows membership. The clear action should empty the selection, and confirming should hand over only the checked peers.